In the converter code that builds multipart form bodies, the loops that send "intended_intentions" name their local set "roles" and each entry "role". That is a leftover that misleads readers. The wanted outcome is names that match the intentions data, with no change in behaviour.

Two places in Converter build the same repeated "intended_intentions[]" parts. Each one checks whether values has the "intended_intentions" key, casts the value to a HashSet<String>, and adds one form part per element. In both places the set is held in a variable called roles and each element is called role. The data is intentions, not roles, so the names look like a copy from some roles-handling code. Anyone reading the code could think role data goes into this field.

I'll rename the variable to intentions and the loop element to intention in both spots. Behaviour stays exactly as it is: same key check, same unchecked cast, same field name, and iteration order is still whatever the HashSet gives, as the existing comment notes. A pure rename needs no new test. Existing tests that build these bodies should still pass, and they should compare parts without depending on order.